Showing a BLOB from search results fails when the unique-key lookup finds no matching rows, for example when the row has since been deleted. It should still build the criteria and return a result. A failed connection or statement should report its real error.

Once the key column values are collected, the controller appends each value followed by " , ". It then trims the trailing separator with substring(0, lastIndexOf(" , ")). When columnValues is empty, no separator was appended. If nothing earlier in the buffer contains " , ", lastIndexOf returns -1 and substring throws. Even if an earlier occurrence exists, it would trim the wrong text. The fix is to trim only when there are values, and otherwise keep the whole buffer before appending " ) AND ". That leaves an empty IN list rather than failing. I prefer checking columnValues.isEmpty() over testing the index, because it states the real condition.

The finally block also closes resultSet, statement and connection without null checks. If acquisition fails partway, one of them is still null. The NullPointerException from close() then hides the original exception, so each close needs a null guard. A test should pin the criteria string produced for a key value that matches no rows.